The favorites screen's tab setup is very hard to read. It calls the tab mediator, the tab text colors and the per-tab custom view through unclear one-letter names such as `b`, `a()` and `TabLayout.f`, so nobody can tell what it does without digging.

Color lookups are also inconsistent. This screen uses `ResourceUtils` while the playlist screen uses `ColorUtils` for the same job.

I want this screen to use the normal, readable tab API and the same color helper as the other screens. The result must look and behave exactly as it does today.

Right now `FavoriteFragment` builds two `TextView`s, one for music and one for video. Each gets amber text from `ResourceUtils.getColor`, all caps, and a title from `tabTitles`. It then creates a `com.google.android.material.tabs.b` with the tab layout, the pager and a lambda, and calls `.a()` on it. It clears the selected-tab indicator and calls `tabLayoutFavorite.a(...)` with the normal and selected colors. `configureTab` takes a `TabLayout.f` and calls `tab.a(view)`, choosing the video view for any nonzero position. From the argument shapes, these probably mean the mediator, attaching it, setting the text colors and setting a custom view. The playlist fragment already calls `setTabTextColors` directly, which supports that reading. The names themselves tell a reader nothing.

I'll switch to the named calls: `TabLayoutMediator(...).attach()`, `setTabTextColors(normal, selected)`, `TabLayout.Tab` and `tab.setCustomView(...)`. I prefer that to wrapping the short names in local helpers, because the readable API already exists.

For colors, I'm adding one `ColorHelper.getColor` that delegates to `ContextCompat.getColor`. I'm moving this screen, the playlist screen and the player notification onto it. The alternative, pointing everything at `ResourceUtils` or at `ColorUtils`, would still leave two look-alike helpers in place. Other callers of those two helpers still need a look before either one can go.

Behavior has to stay identical. The two views are still created once and handed out by position, with position 0 getting music and anything else getting video. The indicator stays null, so selection is shown only by text color. `loadSmallAd` still relies on `layoutAdSmall` being bound by the base fragment. I'm not changing any of that here.

Alongside this, the notification builder gets the named `NotificationCompat.Builder` setters, and several `_ViewBinding` classes move to `Utils.findRequiredViewAsType` and `doClick`. A test should check that the favorites tab layout has two tabs, with the music custom view at 0 and the video view at 1. It should also check that the tab text colors match `tab_normal` and `tab_selected`, that there is no indicator drawable, and that `ColorHelper.getColor` returns the same value as `ContextCompat.getColor`.